The model classes carry many accessor methods that nothing in the project calls. QuestionInteractionInfo, for example, has getters for question id, user id, course fields, content and creation time that are never read. They add noise and static-analysis warnings, so the unused accessors should go without changing behaviour.

QuestionInteractionInfo currently pairs every field with a getter and a setter. The getters for questionid, userid, courseid, coursename, courseiconurl, questioncontent and createtime have no callers, and the same holds for scattered accessors in Comment, CourseInfo, Question, Courseware, Coupons, CacheBook, App and the two exception classes, where the stored code field is never read. I am deleting only the methods that are unused, plus the unread code field in the two exception classes, and leaving the other fields and the remaining accessors alone.

The main risk is reflection. These are probably JSON-mapped beans. If the parser fills them through setters, removing getters is harmless. But if anything serializes these objects back out, or looks up properties by getter name, data would silently drop. I still need to check how each class is populated and written before relying on find-usages. Anything reached only by reflection needs a look too, such as adapter binding by name or ProGuard keep rules. A test should parse a sample response into QuestionInteractionInfo and confirm the fields that are still used come through as before.